The BLE device test harness can open the device list and the device page, but a test cannot follow the page into the screens it opens, such as its data or settings screen. A test that taps a button on the device page can only read the intent the page sent. It has no supported way to bring up the resulting screen. If a test builds that screen on its own, the harness does not tear it down afterwards. Tests need to open any screen an app screen asks for, as a normal running screen, and have it cleaned up with the rest.

At present the harness builds a controller for the device page inside openDevicePage and adds it to mControllers so that after() can tear it down. No other screen gets that handling. A test that captures an intent with shadowOf(activity).getNextStartedActivity() has nowhere to send it. If the test builds the activity itself, it also has to remember to destroy it, and otherwise the service binding can outlive the test. So I want a public launch(Class, Intent) that builds the controller, registers it in mControllers and runs setup(). openDevicePage then calls launch for ConfigurableDeviceActivity, so there is a single path for starting screens.

openDevicePage currently calls pause().stop() on mList before running setup on the page. A real hand-off goes another way: the old screen pauses, the new one is created and resumed, and only then does the old one stop. Since I am moving the page's setup into launch, I will pause mList first, launch the page, and then stop mList. The rest of the method, the wait for the connected status, the serial and "380.5 V", does not change. launch is generic over Activity, which means the file needs the android.app.Activity import. I will also add a line to the class doc saying what launch is for.

Teardown in after() currently checks isDestroyed() and then runs pause().stop().destroy() by hand. A test may have paused or stopped a launched screen itself, or the list may already be stopped, and in that case the fixed chain of steps might not match the screen's actual state. ActivityController.close() should move the activity from whatever state it is in to destroyed. That should also cover activities that are already destroyed, though I still need to confirm this against the Robolectric version the project uses. after() will keep walking the controllers in reverse order and then idle the main looper, so the services' onDestroy still runs.

For tests, I want one that opens the device page, taps the button for its data or settings screen, passes the captured intent to launch, and checks that the new screen shows its content. Separately, a test should pin down that after() leaves no launched screen alive and no service still bound, including when a test has paused a screen itself.